When a reader selects text in an open ebook, the selection's menu should offer the reader's own actions (highlight, comment, glossary) instead of only the system's. Picking the first of them should open the bookmark dialog for the selection and end the selection. Today this path is not reliably wired from the activity to the reader, and nothing checks it. A regression here goes unnoticed, because the menu still appears, just without the reader's items. I want a job-level test that opens a loan in the reader and covers this path.

At the moment TelnetroFragment subscribes its own `onActionModeStarted` to `sharedSettings.firstFlow` and `onActionModeFinished` to `secondFlow`. That is how an action mode started on the activity, such as the WebView's text selection, probably reaches the reader. I am rerouting the start side through a `CallbackDispatcher` set up for the fragment's `onActionModeStarted(ActionMode)`. Its constructor arguments are unclear to me beyond what the comment says about a kind for the selection menu. The finish side keeps its direct subscription. Because this rerouting is easy to break without anything failing visibly, I want a test in ReaderJobTest that goes through the activity rather than calling the fragment directly.

The test follows the pattern of the existing reader test there. It starts MainActivity, sets the country to No, creates a user, builds an ebook Loan and navigates to the reader with a bookPath of "/none.epub". In this environment the engine's licence check throws ApiKeyNotSetException during idle, so I assert that throw and then take the TelnetroFragment from the nav host. The reader's start breaks off at that point. A pause and resume of the controller brings it up again, so the subscriptions are in place before the action mode arrives. Without that step the test would pass or fail on timing instead of behaviour.

There is no real WebView selection, so I hand `activity.onActionModeStarted` a hand-written ActionMode. It returns a RoboMenu, records `finish()` in a flag, and stubs the remaining abstract methods. Its MenuInflater is the activity's. That is enough for the reader to fill the menu and respond to a click. The dispatcher comment mentions bookmark, share and read aloud, but the titles the menu gets are the strings highlight, comment and glossary. The test asserts exactly those three, in that order, by comparing them with the activity's `getString` results. That pins both the count and the ordering.

The test then clicks item 0 as a RoboMenuItem. It checks two things: `viewModel.readerStateSubject`'s current `contextAction` equals `ContextAction.Bookmark`, and the mode was finished. Checking the finish flag matters, because a handler that set the state but left the selection open would still look half-right. The new test needs imports for ActionMode, Menu, MenuInflater, View, ContextAction, RoboMenu and RoboMenuItem. Other tests in the project are being extended alongside this one but do not depend on it.